The app's list screens sit on a base class that extends the platform ListFragment and copies many helpers from the app's main fragment base. These include activity and application accessors, the action bar, home-menu handling, screen tracking and guarded activity starts. The two bases have to be kept in step by hand and can drift apart. List screens should share the single main fragment base. They should keep the list behaviour they rely on: adapter, item taps, choice mode, selection and checked item. Each screen's own layout should provide the list.

Today LufthansaListFragment extends ListFragment and carries its own copy of the app's fragment helpers. findViewById goes through getView(). getLufthansaActivity, getLHApplication and getSupportActionBar cast and forward to the activity. onOptionsItemSelected sends R.id.menu_home to IntentUtil.navigateHome. onViewCreated sets the stored choice mode and calls WebTrend.trackScreenView. startActivity swallows the exception when no screen handles the intent. On top of that it stores the adapter in listAdapter and tracks choiceMode and selectedPosition. This is a second base that mirrors LufthansaFragment. Any change to the common behaviour has to happen twice.

My plan is to make it extend LufthansaFragment and delete the copied members. findViewById becomes a thin call to findView. I will drop the WebTrend call from onViewCreated on the assumption that the parent base already tracks screen views. I still need to confirm that LufthansaFragment really provides tracking, the home-menu handling, the guarded startActivity and the accessors. Otherwise list screens quietly lose them. The WebTrend import then looks unused and can probably go.

Leaving ListFragment means I have to supply the small part of its API the screens actually use. I could rebuild ListFragment's whole machinery, with its default layout, empty view and progress container. I would rather rely on a convention: the subclass's layout holds a ListView with the id android.R.id.list. getListView simply looks that id up through findView, so it is null whenever there is no view or no such list. That keeps the base small and puts layout control with each screen. The catch is that any subclass that relied on ListFragment's default content view must now inflate its own layout. Any screen calling setEmptyText, setListShown or similar loses those methods. Every subclass needs a look before this compiles and runs correctly.

The adapter has to survive timing. setListAdapter always stores the adapter and pushes it to the list only if the list exists. onViewCreated then applies the stored adapter when the list has none yet, so an adapter set before the view exists still shows up. getListAdapter returns the stored field. For taps, onViewCreated installs an item-click listener that forwards to an overridable onListItemClick with the same signature ListFragment had, so existing overrides keep working. setSelection forwards to the list when present. setChoiceMode and selectItem now check getListView() instead of getView(). A view without the list then no longer crashes, and the values are still recorded. selectItem only checks an item when the choice mode is not CHOICE_MODE_NONE and the position is at least zero, as before. One limit stays: a selectItem made before the view exists records selectedPosition but checks nothing later. Restoring the check remains up to the subclass.

Other code moves with this. New and existing fragments build on LufthansaFragment's findView, so it is probably the right accessor. Subclass layouts need the android.R.id.list id, and callers using ListFragment-only methods need adjusting.

A test should check four things. An adapter set before onViewCreated ends up on the list, and one set afterwards replaces it. A tap on a row reaches onListItemClick with the right position and id. The stored choice mode is applied when the view appears. selectItem, setChoiceMode and setSelection do nothing harmful when the layout has no list or the view is gone, while still recording their values.